WDSCrypt40 takes all of its DocumentSAFER 4.0 request values (streams, user and document fields, DRM server address and port, file paths, numeric policy flags) from one static, process-wide DS40 store. Two WDSCrypt40 objects therefore cannot hold different requests. An encryptor and a decryptor built side by side, or two threads, overwrite each other's inputs. Each WDSCrypt40 should carry its own DS40 request set, so that a caller can fill in one instance's values and have exactly those values validated and used. Everything else should behave as it does today.

Today setData() copies every input from the static members of com.talsara.unix.DS40.DS40 into the instance fields. This covers the input and output streams, about two dozen strings such as pstrUserId, pstrDocId and pstrDrmServerIp, the port piDrmServerPort, and the source and result paths. It then parses the numeric ones (pstrAclFlag, pstrFileSize, pstrCanSave and the rest) inside separate try blocks. The IsValidParams path reloads everything from that store before checking. As a result, the instance fields are only a mirror of global state, and any value set directly on the object is thrown away.

The cause of the problem is that the store is static. If I build an encrypt object and a decrypt object with different doc IDs, streams or file paths, whichever was filled in last wins for both. Concurrent use from several threads is no better. The fix is to give every WDSCrypt40 its own DS40 parameter set, reachable through an inherited field named DS40, and to make setData() read from that field instead of the fully qualified class. Inside the class, a simple name DS40 that matches a field in scope resolves to the field rather than the type, so the short form picks up the per-instance set. I still need to confirm that DSCryptParams (or whatever it inherits from) really exposes that field, and that the DS40 holder's members become instance members. That part probably lives outside this file.

I considered the alternative of keeping the statics and dropping the reload in IsValidParams, so callers could set the instance fields directly. I prefer not to. Callers already think in terms of the DS40 names (pstrDocId, pstrFileSize and so on), the numeric values arrive as strings that need parsing, and the reload-then-check contract is documented. Keeping the same copy and parse logic and only changing where it reads from preserves all of that. I will also adjust the two doc comments so they describe the inherited set rather than "statics".

Existing behaviour stays the same. Strings are copied as they are, including null. Each numeric value is parsed on its own, and one that fails to parse leaves the field at its previous value. pstrFilePath still becomes sSourceFilePath and pstrResultFilePath becomes sDestFilePath. A null pstrFileSize, for example in file mode, still just fails to parse and leaves lFileSize alone. One point to check is that nothing else in the project still writes to the old static members expecting WDSCrypt40 to see them. Such callers would get RTN_FAILED from IsValidParams on the first missing value, so they need to move to the instance's set. The 4.0 crypt client that consumes these values probably changes alongside and should take them from the instance too.

The mechanical part is large but uniform. Every com.talsara.unix.DS40.DS40.x reference in setData(), in both the direct assignments and the parse calls, becomes DS40.x. No logic changes in this file beyond that.

A test should create separate WDSCrypt40 instances, fill each one's DS40 set with different values, and show that they stay independent. A stream round trip should encrypt with one instance and decrypt with another, getting back the original bytes. A file round trip should use paths set per instance. A request with a different doc ID should fail with the server's error code rather than succeed. A decrypt instance whose pstrDocId is null should make IsValidParams return RTN_FAILED, which confirms that validation reads the instance's own set.